The raster bitmap class is being renamed from RasterImage to BitmapImage across the codebase, and MonochromeBitmapConverter still refers to the old name. Once the rename goes through, this converter will no longer compile. That breaks monochrome packing and inverted-image creation, along with everything that depends on them. The converter should accept, create and return the renamed type. Its behaviour has to stay exactly as it is now: the same pixel format checks, the same resolution copying and the same bit packing.

MonochromeBitmapConverter works entirely in terms of RasterImage. The public method toMonochromeBytes takes one. The private readPixels method takes one, and when the pixel format is not 2498570 it allocates a new one in that format and draws into it through GraphicsFactory.fromImage. The public toInvertedImage method builds a new image in format 196865, copies the resolution across, locks a region and packs the bits into it. The type is being renamed project-wide to BitmapImage. The blur filter, the lighting filter, the layout code, UnitConverter.smooth, the pixel buffer writers and the image decoder already construct and accept BitmapImage, so this file has to follow or the build breaks.

The fix is a straight rename of every type reference. That covers the parameter types, the local variable types, the two constructor calls and the return type of toInvertedImage. I am keeping the local and parameter names such as rasterImage, rasterImage2 and rasterImage4 as they are. They are only identifiers, and changing them would add noise without changing behaviour. The constructor signature (width, height, format) and the methods called on the image look the same under the new name, since other call sites use them that way. The format constants 2498570 and 196865 and the threshold of 500 stay untouched.

Callers of toMonochromeBytes and toInvertedImage elsewhere probably still pass or receive the old type, so I need to search for them and update them too. A test should take a small image in a format other than 2498570 and confirm that toMonochromeBytes returns rows of columnCount/8 bytes, rounded up. It should also check that toInvertedImage returns an image with the source's width, height and resolution.